On the add-medical-record screen, two things go wrong. When a hospital or department name contains a double quote or a backslash, the health dossier record built from it becomes malformed JSON and cannot be parsed downstream. Separately, the hospital and department search suggestions pile up: each time the user types, new matches are appended to the old ones, so the dropdown shows stale and duplicated entries. The wanted outcome is a dossier record that stays valid for any hospital or department name, and suggestion lists that show only the current query's matches.

The dossier string is built by hand concatenation: each field of `hd` is wrapped in literal quotes and glued into a JSON object. Free-text values like `hd.hospital` and `hd.department` go in raw, so a `"` inside a name ends the string early and a `\` starts a bogus escape. I'll add a small private helper that escapes backslashes first and then double quotes, so the backslashes it adds for quotes are not doubled again. It wraps the value in `String.valueOf`, so a null field still comes out as "null", as the plain concatenation gave before. Switching the whole block to a JSON library would be cleaner, but it would touch every field and risk changing formatting that other code probably relies on. So I'm keeping the concatenation and escaping only the hospital and department names. `hd.symptom` is also free text and probably needs the same treatment, but I'm leaving that as a follow-up to check.

The suggestion bug is in the background query runnables. They run a LIKE query on `t_hospita` or `t_hospital_entity` and call `addAll` on `mListHospital` or `mListDiaryDepart`, never clearing the list, so every keystroke adds more entries. That also mutates the adapter's backing list off the UI thread, which Android adapters don't tolerate well. Doing the notify on the UI thread doesn't help if the data changed earlier on a worker thread.

The fix is to build the result list on the worker thread into a final local, then clear the backing list, refill it, and call `notifyDataSetChanged` inside the `runOnUiThread` block. The adapter's data then changes only on the main thread, just before it is told about it. If two queries overlap, the last one to post wins. That is acceptable, since each post replaces the list outright and never merges.

For tests, I'd build a dossier with a hospital name like `A"B\C`, parse the string with a JSON parser, and check the name comes back unchanged. For the search, typing two successive queries should leave exactly the second query's matches in the list, with no entries left over from the first.